Clicking a node on the map does nothing useful right now. A left click should zoom the view onto that node, and a right click should open the node's route menu, whose entries open and close a telnet window. Neither happens today, so users cannot focus on a device or reach telnet from the map. Node clicks should behave as intended again, without breaking node dragging. There should also be a test that covers the zoom and the menu's open and close of the telnet window, so this cannot quietly break again.

CanvasInteraction adds two listeners to nodeLayer: CanvasMouseHandler first, then NodeInputHandler. The comment above them says the mouse handler must come first because the input handler marks events handled. That reasoning is backwards. Piccolo calls a node's handlers newest first and stops once an event is marked handled. So NodeInputHandler runs first, marks the event handled, and CanvasMouseHandler never sees node clicks. That explains both symptoms: a left click does not zoom, and a right click does not show routeMenu.

The smallest fix is to swap the two registrations so CanvasMouseHandler is added last and therefore runs first, and to rewrite the comment to describe the real dispatch order. I could instead stop NodeInputHandler from marking events handled. But the marking is probably there on purpose, likely to keep node drags from reaching the camera and panning the view, so I won't touch it. Ordering is the least invasive lever. I still need to check that CanvasMouseHandler does not itself mark press or drag events handled, or the existing drag test would stop moving access2.

The test file has no coverage for clicks, which is why this went unnoticed. I'll add a test that left-clicks server4 and waits out the zoom animation. Then it asserts that the camera's view bounds contain server4's full bounds and no longer contain core1's centre, which proves the view actually zoomed in rather than just not moving. After CanvasInteraction.onReset and another wait, it right-clicks core1. The click point has to go through camera.viewToLocal because the event goes to the canvas, not to the layer. The test then checks that routeMenu is visible. Clicking the first menu item should show AppLauncher.frame titled "127.0.0.1", and clicking the second should leave the frame no longer displayable.

The helpers need work for this. mouse() only sets a modifier mask for BUTTON1, so a synthetic right click carries no button-down modifier. Any handler that checks modifiers would not treat it as a right click, so BUTTON3 needs its own mask. A small click helper that sends pressed, released and clicked keeps the new test readable.

Putting the mouse handler first also makes the tests more timing-sensitive. The real window's own enter event can arrive after setUp starts dispatching synthetic events. So after setVisible I'll sleep briefly and then drain the event queue with an empty invokeAndWait. In the drag test I'll send a MOUSE_MOVED to the press point first, so that whatever hover or enter state the handler probably tracks matches the pointer before the press. The dialog-answering helper currently calls setInputValue and setValue on the JOptionPane from the test thread while the modal dialog runs on the EDT. I'll move those calls into invokeLater and keep polling until the window hides, so Swing state is only touched on the EDT.

The fixed sleeps for the zoom animation are a weak spot. If they turn out too short the test will flake, and I'd rather lengthen them than assert on intermediate bounds. The main points to pin down are that the zoom really changes the view, that the right click reaches the node as button 3 and opens the menu, and that the two menu items open and then dispose the telnet frame. The existing drag, history and hash assertions should keep passing unchanged with the new listener order.